The retry-button listeners on the connection dialogs have generic names: CatalogoClickListener, DetalleTiendasClickListener, ListaPedidosClickListener. The name does not say that the button closes the dialog and reloads. Rename them across the catalog, store-detail and order-list fragments so the purpose is clear, with no change in behavior.

In FragmentCatalogo, the connect dialog's Button_connect gets a CatalogoClickListener built with the catalog fragment. That listener's own doc comment says it closes the connection dialog and starts a fresh catalog load. FragmentDetalleTiendas and FragmentListaPedidos follow the same pattern with their own listeners. A bare "ClickListener" suffix hides that these are refresh/retry actions. That will get more confusing if other click handlers are added to these fragments later. I'm renaming each class to a "RefreshClickListener" name. I'm not adding comments at the call sites, because the class name is what a reader sees at the call site.

Each listener class file has to rename its class and constructor, and each fragment has to update where it constructs the listener. I still need to search the project for any other reference to the old names, since a missed one breaks the build. Behavior stays the same: the fields, the constructor body and the dialog setup are untouched. A test for this would only check that the project compiles and that tapping Button_connect still dismisses the dialog and retries the load.